LogEventTransport still builds its values from types with opaque names: k40 for the "json" encoding check, md for the event handed to the sink, and h61 for the priority. Readers can't tell what these are. The file should use the descriptive, already-renamed types so the transport logic reads plainly, with behavior unchanged.

In the constructor, LogEventTransport checks whether pi.d contains a k40 built from "json". If it does, it constructs an fp0 around an xc3 with byte 0 and discards the result. It then stores a separate fp0 with byte 1 as the encoder. At the end of the send path, it wraps the UTF-8 bytes in an md with h61.VERY_LOW and passes that to sink.a. The types around it are being given real names, and TransportContext already takes Priority instead of PriorityLevel. So this file has to move to the new names too, or it will stop compiling once the old names are gone.

I'm keeping this to a pure rename: k40 becomes EncodingName, md becomes TransportEvent, and h61 becomes Priority. I won't touch the discarded fp0 or the other opaque identifiers here, so the behavior stays identical. The contains check relies on EncodingName equality, so I still need to confirm that equals and hashCode carried over. I also need to check that the other uses of md and h61 across the project are updated. A test should confirm that the "json" membership check still matches and that the sink receives the same bytes with VERY_LOW priority.